The search screen's code has readability problems that make it harder to maintain. The empty-query toasts pass a bare 0 as the duration instead of the named Toast constant. The progress bar in the search routine sits in a single-letter capitalised local `P`. The adapter refresh after new results casts to the concrete adapter type for no reason. I'd like this code cleaned up so its intent is obvious to the next reader, with no change in behaviour: same toasts, same progress bar handling, same results list.

Right now the two empty-query paths, one on the search button and one on the editor action, hide the keyboard and call Toast.makeText with the Persian empty-text message and a literal 0 for the duration. In `search`, the ProgressBar found by `R.id.pbKid` goes into a local named `P`. It is shown before the `apiInterface.Search(q)` call and hidden in both the success consumer and the error consumer. On success with results, a new MainSearchAdapter is set on `rvSearch`, and the code then casts `rvSearch.adapter` to MainSearchAdapter just to call notifyDataSetChanged.

None of this is a functional bug. It is about readability. Toast.LENGTH_SHORT stands for the same 0, so the toasts behave exactly as before. I'll rename `P` to `progressBar` and update all three uses: the show, the success-path hide and the error-path hide. Missing any of them would break compilation, so there is no risk of a silent mismatch. notifyDataSetChanged is defined on the base RecyclerView.Adapter, so the cast to MainSearchAdapter adds nothing. Writing `rvSearch.adapter!!` keeps the same non-null assumption, and it cannot fail here because the adapter is assigned on the line just before.

I'm leaving everything else alone on purpose. That includes the redundant notify right after setAdapter, the `mSearchView!!` usages, and the editor-action listener returning true for every actionId. Changing those would alter behaviour and is out of scope for a cleanup. Nothing outside this file needs to change. A test, if one is wanted, should check three things: an empty query shows the short toast, the progress bar becomes visible during a search, and it is gone after both a successful response and an error.